The Instant Lift info dialog builds its explanatory message inline. It picks one of four messages: Android release, SDK level and device brand when neither support nor permission is present, a shorter one when only one of them is at fault, and a default otherwise. The same text logic is meant to come from the shared SafeLandingLambda composable, mode 1, which the dialog currently redraws from its pieces. I want the dialog to use that shared composable, so there is one source for this message and it cannot drift from the other place that shows it.

Today the dialog's text slot in InstantLiftScreenContent2 is a hand-written Text. It checks isSupported and readState(permissionState) and picks among four string resources. The full message passes Build.VERSION.RELEASE, the SDK_INT as a string and Build.BRAND. The "not supported" message passes release and SDK. The "no permission" message passes the brand. The last one takes no arguments. A comment explains why: the button and the text both belonged to merged lambda holders that also held lambdas for other screens not in the build, so both were redrawn here. SafeLandingLambda is now available to call directly, so the text no longer needs copying. The button still does, because RowConfigButtonLambda kind 9 is still unavailable. I narrow the comment to mention only the button.

The fix is to call SafeLandingLambda(permissionState, isSupported) and invoke it with currentComposer and 0, the same way subtitleText is invoked for the title. That also needs an import of com.xc.air3xctaddon.SafeLandingReporting.SafeLandingLambda. I am not rewriting it as a plain @Composable function because the neighbouring slots use this invoke style, and staying consistent keeps the call shape the same. I still need to confirm that SafeLandingLambda takes the state first and the boolean second, and that its branch order matches the one I am deleting. If it does not, the dialog wording changes for some combinations. The same cleanup is happening in other files, such as the export-tracklog menu cases, so I'll check that those builds still compile together.

A test should render the dialog for all four combinations of isSupported and permission granted. It should check that the right message appears and that release, SDK and brand are filled in where expected. It should also check that OK and dismiss still set the showDialog state through MenuStateSetterAction.